The lock screen fragment looks up its carrier, battery, time and date text views by hard-coded numeric IDs. If the resource file is ever rebuilt, those numbers can stop matching the right views. The lookups should refer to the named layout IDs so they stay correct and readable.

In LockFragment's view setup, carrierText, batteryText, timeText and dateText are found with literal integers such as 2131099710 and 2131099703. Those values are whatever the resource compiler happened to assign. Any change to the resources, like adding or reordering an ID, can shift them. Then findViewById returns the wrong view, or null, and the casts or the later setText calls fail at runtime. The literals also give no hint which view is meant. ClockFragment does the same lookups with the same numbers, so I'm switching both files together to R.id.carrier_name, R.id.battery_status, R.id.texttime and R.id.textday. In ClockFragment the logo's 2131099749 becomes R.id.imageView1, and dateText2 becomes dateText.

I'm not adding a lookup-by-name helper, because the generated R constants already give compile-time checking. I still need to confirm that these names exist in the layout this fragment inflates and that each points to a TextView. A test should inflate the fragment and check that all four fields are non-null and are the intended views.